When a live replay has no playable files, LivePlayerActivity shows a "视频还未转码成功，请稍后重试！" notice. Rotating the device while that notice is up breaks the screen. The rotation handling assumes a player was set up, so the notice does not survive the turn. Rotating should leave the notice showing with its text. The activity should also stop listening for orientation once it is destroyed.

In onConfigurationChanged the activity calls playerFrame.mediaController.setAnchorView() and setChangeSrcBtnText(playerFrame.getContentDes()) without checking anything. After that it swaps the landscape and portrait dialogs. On the not-ready path the player frame is probably never created, because there is nothing to play. So playerFrame is null, and a rotation throws before it reaches the dialog-swapping code. The fix is to guard only the player-frame calls with a null check. I keep the orientation-based dialog replacement running after the guard. Returning early would skip that replacement, which is not what I want. A second, smaller issue: listenOrientation builds an OrientationEventListener in a local variable and enables it, and nothing ever disables it. I keep it in a field, orientationListener, and disable it in onDestroy with a null check. The null check matters because onDestroy can run when listenOrientation never ran.

The test builds the activity with a LiveOnlineVO that only has an o_id set and no files. It sets the activity up, then sends a configuration change with the orientation set to landscape. It then checks that the not-ready dialog is still showing and still contains the exact notice text. This catches the crash and also catches the case where rotating drops the dialog.